The home tab fragment still gets its novice-guide address from `WebUrls` in the common url package, and the web-link helpers are moving away from that location. Tapping the guide image must keep opening the same novice-guide page in the web view, with the guide still marked as read on tap.

In HomeTabFragmentV2 the guide-image handler first calls LocalCache's setNoviceGuideRead(true). It then puts `WebUrls.getNoviceGuideUrl()` into a Bundle under "WEB_URL" and opens WebViewActivity. The address helpers are being consolidated into `WebLinks` at the package root, and that class offers the same `getNoviceGuideUrl()`. So this file only needs its import switched and the call site renamed; the ordering and the Bundle key stay as they are. I am not adding a local wrapper or keeping the old import around. A leftover reference to `WebUrls` would either fail to compile or leave two sources for the same link.

Other screens move at the same time, such as V3HomeViewPageFrag with its category listener and tab updates. Any other caller of `WebUrls` probably needs the same switch, and I still need to check for those. A test should confirm that tapping the guide image marks the guide read and starts WebViewActivity with "WEB_URL" set to the value `WebLinks` returns.